After leaving a game, a poll result that was already fetched before polling stopped can still be handled. When it is, the game session gets put back on the player even though they exited. Results that arrive after polling has stopped should be ignored, so exiting stays final.

stopPolling calls requestStop and interrupt on pollingThread and clears the field so a fresh thread can start. Because SystemClock.sleep ignores interrupts, the old thread finishes its current sleep and can still post one more result to the activity handler. That posted Runnable already re-checks some state on the UI thread, but it never looks at whether this thread was stopped. So a fetch that completed just before exit can be applied afterwards and put the session back on the player.

The smallest fix is to return early in the posted run() when stopped is set, before the existing try block. The thread itself already sets that flag. I prefer this to trying to make the sleep interruptible, because the race exists whether or not the sleep is cut short: a fetch can finish at any moment. I also need to update the comment in stopPolling, which currently says the old thread may post one more result, so it says that result is dropped instead. A test should stop polling while a result is pending, then check that the UI state is unchanged and that a newly started thread still delivers its results.